The QR code generator job imports its Kotlin runtime types from short packages like functions, scopes, continuations, lang and qrcode, and calls throwOnFailure through a measurement helper class. None of these are the real library packages, so the file does not line up with the Kotlin stdlib, kotlinx.coroutines or ZXing. It should resolve against the actual library types, in step with the other coroutine job classes being brought in line.

Today QrCodeGeneratorJob pulls Function2, CoroutineScope, Continuation, Unit and BitMatrix from packages that are not where those types live. At the start of invokeSuspend it checks the incoming result through ResultChecks.throwOnFailure from com.google.android.gms.measurement.internal. The job's behaviour is fine: it encodes with error correction level Q and a one-module quiet zone. The trouble is the import wiring. I point each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and com.google.zxing.common.BitMatrix. The result check goes through kotlin.ResultKt.throwOnFailure, which is the stdlib function that does exactly this. The other sync coroutines in app.chat.sync get the same treatment, so all of them end up on one convention.

I keep the edits to imports and that one call, and I don't rewrite the class. ArityLambdaImpl and the QrCodeEncoder import stay as they are. Whether they should move too still needs a look. Since the class implements Function2, the generic invoke signature has to match the stdlib interface. A test should confirm that the job compiles, returns a 400x400 bitmap for a sample string, and rethrows when handed a failed Result.